The activity list's click handler reads ContactInfo's contact-named fields for activity data: getEmail for the page URL, getPinyin for the type, getPhotoUrl for the share URL. That is misleading and easy to break. It should ask for the read mark, URL, type and share URL by names that say what they mean, and behave the same.

Today ActItemClickListener casts the adapter item to ContactInfo. It calls markChecked, passes getEmail as "_url" and getPhone as "_title". If getPinyin equals "share", it adds getPhotoUrl as "_shareurl". ContactInfo's own comment explains this mapping: email holds the page URL, pinyin the type, photoUrl the share URL. The mapping is right, but only that comment documents it. So I am giving ContactInfo activity-named accessors that return the same fields. These are markRead, getUrl, getType and getShareUrl, and the listener will use them. The new ActInfo interface lets copyReadState in LCActListUI work without knowing about ContactInfo.

Behaviour must not change. markRead sets the same checked flag that markChecked set. The "share" check still calls equals on getType, so a null pinyin would still throw, just as before. The title still comes from getPhone, and I am not adding a title accessor here. A test should check that "_url", "_shareurl" and the read state come out exactly as they did with the old accessors.